KeyWrapper still uses the project's own Callback, FunctionSource and FunctionRef types. The surrounding code is moving to the standard Kotlin function and adapter types. KeyWrapper needs to accept and expose a standard Kotlin one-argument function so it interoperates with callers that already pass those.

Today KeyWrapper holds a Callback and implements FunctionSource. getFunction returns that callback. equals accepts only another KeyWrapper, casts it to FunctionSource and compares this.callback with the other's getFunction through Strings.areEqual. Other code such as CacheSource's key hooks, ResultHandler and DensityWrapper.layout now deal in Function1. A wrapper still typed on Callback would no longer line up with them. So I retype the field and constructor to Function1. I implement Kotlin's FunctionAdapter instead of FunctionSource, returning the callback from getFunctionDelegate. I keep the equality semantics identical.

The alternative of keeping FunctionSource and adapting at call sites would leave two parallel function abstractions. The rest of the code no longer uses them. In equals, the instanceof test still gates on KeyWrapper, so a non-wrapper, or null, is never equal. hashCode probably still hashes the callback and needs a look to confirm it agrees with equals. Tests should check that two wrappers around the same Function1 are equal and that a wrapper is never equal to an unrelated FunctionAdapter.